The view models reach the app's connectivity check and exception logging through a loose helper, and they do not agree on how to call it. Some use `isNetworkAvailable` and `logException`, others `isConnected` and `logError`. The `KeyValueLogger` and `FeatureFlags` imports also point at different packages from file to file. The store view model has the same problem.

There should be one application-level home for "is the network up" and "log this handled exception", owned by the class that already holds the app context. Every view model should call it the same way and import shared types from one consistent package.

Today `StoreViewModel` guards each network call with `appUtils.isNetworkAvailable()` before touching the repository. That covers `searchProducts`, `checkForceUpdate`, `sendInAppPush`, `fetchStoreData` and `sendPushNotification`. The Intercom setup wraps its work in two try/catch blocks that call `appUtils.logException(e, true)` and print the stack trace, so Intercom failures never reach the caller. The file also imports `KeyValueLogger` from `app.logging`. The splash view model imports it from `prefs` and `FeatureFlags` from `storage`, while the store view model takes `FeatureFlags` from `app.config`.

The underlying need is that the connectivity check needs an application `Context`, and the place that naturally owns one is the `Application` class. I'm giving that class a companion object that stores the context in `onCreate`. Its `isNetworkAvailable()` reads `ConnectivityManager.activeNetworkInfo` and returns true only when that is non-null and connected. Its `logException(e, handled)` writes through `Log.e`. The companion functions are marked `@JvmStatic` so Java callers get the same static-looking call as Kotlin ones. In this file the job is mostly mechanical: every `appUtils.` becomes `MyApplicationKt.`, and `KeyValueLogger` comes from `preferences`.

I could keep `appUtils` as a thin delegate, or add an alias, so call sites don't move. I'd rather not. That leaves two names for one behaviour, like the `isConnected` and `logError` that the splash view model uses. One entry point, touched everywhere at once, keeps the next reader from guessing which one is current.

Edge cases:
- **Early access to the context.** `appContext` is `lateinit`, so calling `isNetworkAvailable()` before the application's `onCreate` would throw. View models are created from activities well after that, so these call sites should be fine.
- **No active network.** A null `activeNetworkInfo` means "offline", which is the behaviour the offline branches already assume.
- **Where logs go.** The new `logException` only writes to logcat. Whether the old helper also forwarded to a crash reporter needs a look before I assume nothing is lost.

Beyond this file:
- **Other view models.** The splash, password-reset and rewards view models get the same swap. The splash one moves from `logError` and `isConnected` to the shared names.
- **Manifest.** It probably has to name the new application class, or `appContext` is never set.
- **Remaining callers.** Any other references to `appUtils` across the project need to be found and moved.
- **Other imports.** Any remaining imports of the old `KeyValueLogger` and `FeatureFlags` packages need the same fix.

A test should cover three things:
- With connectivity reported offline, each guarded method in `StoreViewModel` never calls the repository.
- With connectivity online, the repository is called and success or error is routed to the matching callback.
- An exception thrown inside the Intercom block is logged and swallowed rather than rethrown.